The GPS tracker's bounding-box field for the box's maximum latitude is named `zMax`, while its siblings are `xMin`, `xMax` and `yMin`. Since it holds the box's max Y, the name is misleading and makes the zone check hard to read. Please rename it so all four bounds follow one consistent x/y scheme, with no change in behaviour.

Right now `setPositionCallback` stores `box.getMaxY()` in a field called `zMax`, next to `yMin`, `xMax` and `xMin`. In `getZone`, `zMax` does two jobs. It is the NaN sentinel that decides whether a box was ever set, returning 5 if not. It is also the upper latitude bound in the range test against `mLatPoint`. The value is always a Y coordinate, so the "z" is just a naming slip. A reader could easily think a third axis is involved or that the max-Y bound is missing.

I'll rename the field to `yMax` and update its three uses: the assignment in `setPositionCallback`, the NaN check and the inclusive comparison in `getZone`. The comparisons, the default of `Float.NaN` and the return values stay as they are. It's a private field, so the rename should stay inside this class, but I'll search the file in case anything else refers to it. A test should confirm that the zone results are unchanged, both for an unset box and for points inside and on the edges of a set box.